In DisplayApiService, three methods (getUserInfo, the method that returns a VideoListResponse, and the video-query method) each store the result of managerApi?.userInfoManager in a local named userInfo. The name is misleading. The value is the manager, not user info, and the callback right after it receives the actual user info. That makes the code harder to read and easy to misread when someone edits it. The local should be named for what it holds, the same way in all three methods. Behaviour must stay exactly the same.

Each of the three methods starts the same way. It gets TTGPApi from ServiceManager and reads managerApi?.userInfoManager into a local called userInfo. If that is null, it sends an sdk_error_sdk_not_init response through callback.safeOnResponse and returns. Otherwise it calls userInfo.getUserInfo with a lambda whose parameter `it` carries the accessToken. So one name, userInfo, refers to the manager, and the value that really is user info arrives as `it` one line later. A reader could easily think the method already holds the user data, or that getUserInfo is being called on the data object itself.

The fix I want is to rename the local to userInfoManager in all three methods. Its declaration, the null check and the getUserInfo call all use the new name. I considered leaving the local alone and only naming the lambda parameter something like info. That would fix just half the confusion, and the outer name would still claim to be user info. I also considered pulling the repeated lookup into a shared helper. That changes structure, and the null case reports slightly different messages: "UserInfoManager is null" in two places and "UserInfoManager not initialized" in the video list method. A plain rename keeps each method's error text and control flow exactly as they are.

The edge cases come down to scope. The name has to change everywhere it is used in each method. I should check that no other local or captured variable in the bodies inside the lambdas uses the name userInfoManager, because that would cause shadowing. The early return after the null check and the try around the lambda body stay as they are. The comments about the asynchronous block and the fallback to finalFields still hold. Nothing outside this file changes, because the variable is local.

No new test is needed for a rename. Existing tests should still pass. If none exist, a small test would be worth having: when the manager is null, each method should send the callback its sdk_error_sdk_not_init response with the same message as before, and when a token is empty, the error path inside the lambda should still run.